In the in-app web screen, links or scripts that ask to open a new window (such as target="_blank" links) do nothing, because no new window ever appears. Users get stuck on the page. Such links should open inside the same web view instead.

Both places in Web that configure the WebView call setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true). With multiple-window support on, the WebView hands new-window requests to a chrome client to create the window. The existing comment says only a plain WebViewClient is set and there is no chrome client, so those requests go nowhere and the tap appears to do nothing. I could add a WebChromeClient that implements onCreateWindow and redirects the request. Turning multiple-window support off is simpler, though. The WebView then loads the target in itself, which is the behaviour we want.

Both setup blocks need the same setting, and the first comment needs updating so it explains why the setting is off. The DOM storage and JavaScript settings stay as they are. A test should confirm that a target="_blank" link and a window.open call both load in the existing browser view.